When a user allows notifications in the system dialog the home screen shows, the app ignores the answer, so the stored permission state can still say notifications were declined. The granted answer should be remembered, and the home-screen test should check that this happens.

Today MainActivity registers notificationPermissionLauncher with a callback that drops its result; the comment even says the result is not used. Going by the comment I am writing in the launcher, a declined notifications state is probably recorded in UserStore.permissions before the prompt appears. A later grant never replaces it. Anything reading UserStore.permissions would keep treating notifications as refused. I handle this in the launcher callback. It is the single place the system's answer arrives. On a grant it prepends NOTIFICATIONS_ACCEPTED and filters out NOTIFICATIONS_DECLINED, leaving other entries such as LOCATION_FINE as they are. On a refusal it changes nothing, because the declined state is already there.

In HomeJobTest's home flow I want the test to pin this down end to end. After the home screen loads, I take the activity's last requested permission from Robolectric's shadow. I assert it is exactly POST_NOTIFICATIONS, then feed back PERMISSION_GRANTED through onRequestPermissionsResult. I then assert UserStore.permissions equals NOTIFICATIONS_ACCEPTED followed by LOCATION_FINE, which also fixes the ordering the update produces.